Room messages come in through the websocket, and its callbacks run on a background thread. If that callback is the first to touch the room manager, the manager's Handler ends up tied to that worker thread, and room updates misbehave. Room handling needs to stay on the main thread no matter which code reaches the manager first.

In WsManagerRoomAndChat's connect path, the code checks the token and user id, builds the headers and opens the socket. NewRoomManager's Handler binds to whichever thread first calls getInstance(). In the socket-first case, that first call probably happens inside a socket callback on a child thread, so the Handler attaches to the wrong thread's looper. I could change the Handler to take the main looper explicitly, but here I only make sure the first instance call happens on the main thread. So I call NewRoomManager.getInstance() right after the token/user-id guard and before the socket is created, with a comment explaining why the call is there. That needs an import.

Edge case: connect could itself be called off the main thread. Whether it ever is still needs a check. A room test should open the app, connect the socket, push a room message from another client, and check that the room state updates on the main looper.